In the home "play together" banner, a recommended songbook with no avatar user leaves the head image and user name untouched. Recycled banner views can then show another user's avatar and name. That item should show the default avatar and an empty name.

Right now the banner binding in HomePlayTogetherAdapter reads songbookBean.getAvatarUser() and sizes ivUserHead to 80/750 of the screen width. It loads the avatar and sets the name only when avatarUser is non-null. Banner adapters reuse holders, so when avatarUser is null, iv_user_head and iv_user_name probably keep whatever an earlier binding put there. That is how a stranger's face and name can end up on a user-less item. The fix is an else branch that resets both views.

For the image, I'd rather use ImageLoader.loadAvatarWithPlaceholder with an empty URL and R.drawable.ic_default_avatar than call setImageResource directly. Going through the loader probably also cancels any pending load for that ImageView, so a late request can't overwrite the default avatar. I still need to confirm that the helper handles an empty URL by showing the placeholder. The name is cleared to an empty string. The comment above the check also needs updating to describe the new behaviour.

A test should bind a holder with a user and then rebind the same holder with a null avatarUser. After the rebind, it should check that the default avatar is showing and the name is empty.